In the EMBA fragment, tapping a course to open its audio page can hand the player the wrong data. The click handler reads the clicked item's teacher header from `bean`, but takes the title, lesson id and model number from `title3`, `lessionid3` and `bean3`, which probably belong to a different course. The audio page should open with the title, id and model number of the course that was tapped. The request code in this fragment should also be easier to read: the request JSON is held in a variable named `encrypt`, though it is plain JSON.

In the audio click handler, `headerurl` comes from `bean.getTeacher_header()`, so `bean` is the item that was tapped. The call to `mainActivity.showAudioFragment` then passes `title3`, `lessionid3` and `bean3.getModel_num()`. Those names are unclear. They probably refer to another item, or are stale leftovers from a similar handler, so the header can come from one course while the title, id and model number come from another. I will pass `title`, `courseId` and `bean.getModel_num()` so every argument comes from the tapped course. I still need to check that `title` and `courseId` are set from that same `bean` earlier in the handler. I am not adding another lookup of the item, because the handler already has the values it needs. The `isFastDoubleClick` guard and the surrounding try/catch stay as they are.

The three request builders each convert a map to a JSONObject, store `jsonObject.toString()` in a variable called `encrypt`, and pass that to `MyUtils.getParamStr` as the "para" field. The name suggests the string is already encrypted, but it is only plain JSON. I will rename it `json`, which matches the naming used for the same request pattern elsewhere in the project. The maps, the URL and the `getParamStr` call all stay the same, so the requests sent do not change.

A test should tap a course whose values differ from the other items. It should check that `showAudioFragment` receives that course's title, id, teacher header and model number, with "1" and "emba" as the fixed arguments. The renames need nothing beyond a successful build and unchanged request payloads.